The web-driven subscriptions do not agree on how they talk to the embedded web app. Some hold a WebConsumer and call accept, some a FileConsumer and call send, and others use FileListConsumer, DataConsumer or WebDrivenClient. The download-files hook has a different parameter type in each screen. Each new web screen has to guess which flavour to use, and shared code cannot treat the consumer uniformly. I want one consumer contract, with one clearly named method for pushing a message to the web app, used by every web-driven subscription, the watchlist library screen included.

In the watchlist library subscription, getConsumer() returns a WebConsumer. Replies go through consumer.accept(...) at three places: the SUCCESS reply after an item is added, sendFailResponse with FAIL, and sendHeaderActionToWebApp. The downloadFiles override takes a WebConsumer too. Every other subscription does the same job with a differently named type and method, so the base class and its implementers have drifted apart. The goal is for all of them to share the single WebDrivenConsumer type, whose outgoing method is sendToWebApp. The name "accept" reads like a callback coming in, which is the opposite of what the call does.

I can't keep WebConsumer as an alias or adapter next to WebDrivenConsumer. That would leave two names for one concept, and the overrides of downloadFiles have to match whatever signature the base class declares. So this file switches its import, its three consumer locals, its accept calls and the downloadFiles parameter to WebDrivenConsumer and sendToWebApp. The null checks stay as they are: a missing consumer still drops the message, and the header-action path still logs "no consumer: sendHeaderActionToWebApp ignored".

This only compiles if WebDrivenSubscription.getConsumer() and the abstract downloadFiles already use WebDrivenConsumer, so the base class and the interface need a look. Each sibling subscription also has to be migrated in the same pass. CdSectionWebApp casts its GUI component to the consumer type, so that component has to implement the new interface, or the cast will throw at runtime. A test should check three things: the SUCCESS and FAIL payloads for a given requestID reach the web app through sendToWebApp with the same JSON as before, a null consumer produces no call and no exception, and the header action JSON is delivered unchanged.